The year-change handler on the date picker stores the chosen year in a local named `year_num`. That snake_case name is out of line with the camelCase naming used elsewhere in the class. Rename it to plain `year` so the leap-year check reads naturally. The day count the wheel shows should not change.

In `onChanged`, the handler turns the wheel index into a calendar year by adding 1902, since item 0 is 1902. It stores the result in `year_num`. That local is only read in the Gregorian leap-year test: divisible by 4 and not by 100, or divisible by 400. The result picks either a 29-day or a 28-day `NumericWheelAdapter` for `dayWheel`. The suffix adds nothing, and the underscore clashes with the camelCase names around it, such as `monthWheel`, `dayWheel` and `getCurrentItem`. I am making it `year`.

This is a rename only. The offset, the leap condition and the adapter ranges all stay as they are. No field or parameter of the class is called `year`, so the new name shadows nothing. The local does not leave the method, so other code does not depend on it. A test should pin that picking February with year 2000 or 2004 gives 29 days, and 1900 or 2100 gives 28. Year 1900 is below the wheel's 1902 start, so I'd check that case directly against the leap condition.